Three small bugs need fixing. Skills 8, 9 and 13 unlock at the wrong time on level-up. The "命:" and "氣:" labels on the status panel land at the wrong height and don't line up with the values. Loading a save in the non-first-branch path restores one flag too few, so the last flag is lost. Levelling, the status screen and save/load should all behave consistently.

The level-up check compares stats[31] against LEVEL_EXP[stats[10] + 1], so stats[10] is probably the level counter. The unlock thresholds right after it test stats[0] against 8, 15 and 16, which is a different field, so learnedSkills[8], [9] and [13] follow the wrong value. I'll point those three comparisons at stats[10], keeping the same limits and the same inclusive comparison. A test should level a character to 8, 15 and 16 and check that each skill unlocks exactly there and not before. The flag-restore loop is similar. In the else branch it copies record[103 + i] only for i below 9. I'll extend it to 10 so the tenth flag is restored as well. I still need to check that the save side writes that slot and that the record is long enough.

The status labels are a precedence bug. In Java, additive operators bind tighter than shifts, so the expression currently shifts by (1 - shift + 14) instead of halving the free space and then subtracting shift and adding 14. Closing the parenthesis right after ">> 1" fixes both labels, and the second label keeps its extra FONT.getHeight() + 2 offset. It is probably worth checking whether the value strings drawn next to them use the same formula, so that label and number sit on the same baseline.